Background work in the app goes through several different helpers: ThreadHelper, ThreadPoolManager, ThreadManager, ThreadPool and AppExecutors. Each is called in its own way. The login screen's close-the-authorization-page step should use the same single shared executor as everything else, so threading is consistent and easier to maintain.

Right now LoginActivity, after fetchTelephone and dismissProgress, calls ThreadHelper.execute with a Runnable. That Runnable then posts back through runOnUiThread to close the authorization page. The rest of the codebase is being moved onto one executor reached through TaskExecutor.getInstance().execute. That covers EventReporter, AnchorFragment, CameraActivity3, TtsRequests, AiRequestManager, VideoAddSubTitlesPreviewActivity, ChatFragment and ServerRecordTrans. The cause is simply that several parallel threading helpers have piled up, reached through differing entry points: a static execute, getExecutor() or getInstance().

In this file I swap the import and the one call site. The Runnable body and its runOnUiThread hop to the UI thread stay as they are, so what the user sees should not change. I could keep ThreadHelper as a thin wrapper, but then a redundant helper would stay around. Whether the old helper classes can be deleted needs a check for other callers. A test should confirm that the authorization page still closes on the UI thread after a successful login.